Several shared names used across the app's activities are misspelled: the handler message constants such as WHAT_CALL_SSUCCESS, WHAT_CALL_LIST_SSUCCESS and WHAT_SSUCCESS, the keyboard helper Utilst.closKey, and the base-activity method clossAllLayout. Some screens also have local typos, such as showCallPhoe, prames, moblie, onItemOlick and selectPoition. The misspellings make the code harder to search and read, and they invite new code to copy them. The wanted outcome is that every shared and local name is spelled correctly and used the same way everywhere, with no change in behaviour on any screen.

This login screen follows the same pattern as the others. onDone checks the response key, "/login" or the verification-code request, and posts a message id through runCallFunctionInHandler. call() then branches on that id. For the code request it sets countdown to 60 and posts WHAT_CALL_LIST_SSUCCESS. Each tick shows the current value, decrements it, and reposts itself after 1000 ms until countdown reaches 0. clossAllLayout runs at the end of every branch. LoginReq first calls Utilst.closKey. The only problem is spelling. The misspelled identifiers live in shared places: the Constants class, the Utilst helper and BaseActivity. They are also referenced from many activities, including TimeGlActivity, ConsultXqActivity and PersonaldataActivity.

I am renaming the declarations themselves and updating every caller in one pass. I could add correctly spelled aliases next to the old names, but then both spellings would stay in use, which defeats the cleanup. A clean rename lets the compiler catch any reference I miss. This only holds if nothing outside the compiled project refers to these names, for example reflection or a listener interface implemented elsewhere. Renaming onItemOlick in particular means the onItemClickListener interface declaration has to change too. The same goes for selectPoition in TimeAdapter and the BaseActivity method, whose subclasses I still need to check.

Behaviour must stay exactly the same. Renaming a constant keeps its numeric value, so message dispatch does not change. The success and fail branches in call() and the countdown chain stay as they are. Even the existing quirks stay: the tick is not cancelled when the user leaves the screen, and closeAllLayout still runs on every tick. This change is not the place to alter those. The renames in ConsultXqActivity for parameter and local names (prames, moblie, showCallPhoe) are private and have no effect outside that file.

Verification is mostly that the build succeeds and that a search finds none of the old spellings. It would be worth a check that the countdown still steps from 60s down and then restores the "获取验证码" button. Login success should still reach its branch, and the TimeGlActivity list item click should still fire its handler.